The log-parameter helper has grown a pile of call-site-flavoured names. There is buildLogParam, buildEmptyLogParams, buildRouteLogParam, buildTabLogParam, buildLabel, buildValue, joinTwo, joinFour, defaultParam, buildServiceParam, buildPositionParam and more. Several of these do the same thing under different names. It is hard to tell which one to reach for, or what string shape a given call produces. I want the formatting helpers to live under one clearly named utility whose names describe what they produce: how many values are joined, whether the result is padded, or whether it is an empty record. Every analytics call site, including the OpenInstall handler, should move over with no change to the logged output.

Right now the OpenInstall handler imports LogHelper and calls it in seven places. In the non-recall path and the "installData = null" path it uses buildLogParam with AppInfoModel.UNIQUE_ID, 1, 0, 0 and buildEmptyLogParams with seven "-1"/"1" strings. In the recall path it uses buildRouteLogParam on the route log value and routeId, plus buildTabLogParam on the tab log info. In the getInstall callback it uses buildEmptyLogParams again. Elsewhere, the same operations appear under different names. Joining four values is buildLogParam here, buildLabel in the topic logger and joinFour in the live tracker. The seven-string form is buildEmptyLogParams, buildParam or buildPositionParam. The names record who called the helper, not what it does.

I'm consolidating on LogFormatter, with names that state the shape. Fixed-arity joins become joinObjects2, joinObjects3, joinObjects4, joinObjects6 and joinObjects7. The seven-string form becomes joinStrings7Padded. The six-value form with -1 placeholders becomes joinObjectsWithDefaults. Tab info becomes tabInfoToLog. Blank records become emptyLogRecord, and label data becomes newLogLabel. I could have kept LogHelper and added aliases, but then the duplicate names would linger and new code would keep picking arbitrary ones. A single rename across callers is cleaner. Arity-specific names are preferred over a varargs join, probably because existing overloads exist per arity and some distinguish padding behaviour. Collapsing those risks changing output.

The main risk is mapping an old name to a new function that formats differently. I'm assuming buildRouteLogParam was a plain two-value join, so it becomes joinObjects2. That needs a check against its old implementation. Likewise, buildLabel and buildValue have multiple overloads in the topic logger. Each overload has to go to the matching arity or to the defaults variant, and the six-argument value calls don't all land on the same function. Mixed Object arguments such as UNIQUE_ID with ints must stringify exactly as before. The event names and pages, "openinstall" and "openinstall_recall", stay untouched.

Every file that imports LogHelper has to change together: the topic detail logger, the live page tracker, the video detail presenter and others. Otherwise the build breaks. Tests should compare old and new output for each mapping: the four-value join with mixed types, the seven-string padded form, the two-value route join, the tab info formatter and the empty record. That pins down that the logged strings are byte-identical.